The helpers that record event timestamps for integrity requests currently sit in a general-purpose Preconditions class. That class is meant for argument checks, not integrity bundle building. The timestamp helpers should live somewhere integrity-specific, so the warm-up and token-request tasks read clearly and the utility class stays focused.

Right now WarmUpIntegrityTokenTask records event type 4 by calling Preconditions.addEventTimestamp on a fresh list. It then puts the output of Preconditions.getEventTimestamps into the request bundle under "event_timestamps". RequestExpressIntegrityTokenTask does the same with event type 5. Nothing about that behaviour is wrong. The problem is where the code lives: building event timestamps has nothing to do with precondition checks. Anyone looking for the integrity bundle logic would not think to look in Preconditions.

I'm moving both helpers into an IntegrityBundles class with the same signatures. Each call site then changes only the class name. The event codes, the bundle key and the ArrayList wrapping all stay the same. I could leave forwarding methods in Preconditions instead, but that keeps the muddle alive. Any other callers, probably in other integrity tasks, still need a look and an update. A test should check that the warm-up bundle still carries a single timestamp entry tagged with event 4.